Each family-alarm and nutrient-search page that the framework can recreate repeats the same hand-written anonymous object of empty callbacks in its no-arg constructor. The copies should go away. Each page should use one shared do-nothing instance per dialog interface, so a change to an interface means editing one place, not every page.

Right now FamilyAlarmEditFragment's no-arg constructor builds an anonymous FamilyAlarmDialogInterface whose four methods (saveAlarmData, notifyAlarmSelected, toastMessage, navigateToFragment) do nothing. The same block appears in the Info, Set and List fragments. The nutrient-search pages have the same pattern for NutrientsSearchDialogInterface, with seven methods and the imports they need. Every time an interface method is added or changed, each of these copies has to be updated. The search copies already name a parameter isAnimated while the interface says isBackPressed, which shows how these copies drift apart.

I'll put a NONE value in each interface's companion object and have each constructor pass it. The other option is a shared abstract no-op base class, but that adds a type for nothing, and these callbacks carry no state, so one shared instance is fine. The Set and List fragments still pass FamilyAlarmDialogInfo() themselves, and the search main page still passes false and "". I'll drop the imports that only the old copies used. Tests should check that a recreated page's callbacks are harmless no-ops.